The community list and community detail screens pass the raw number 1048576 as the request type when they call the posting endpoints. Nobody can tell what that number means, and it can drift from the real definition. These calls should name the request type.

Right now CommunityListActivity builds its HttpDto for userPostingPage.do with setType(1048576) in two places. One is the fetch that passes silence and optionally sets the title from keyword. The other is the paging call that sets page and title. CommunityDetailActivity does the same for userPostingDetail.do. The literal probably stands for a GET request, but at the call site it reads as an arbitrary number. I still need to check how HttpDto defines its request types.

I will use HttpDto.GET at all three sites instead of adding a local constant in each activity. That keeps one source of truth beside the class that reads the type. This only holds if HttpDto.GET equals 1048576, so I have to confirm that before the swap. Otherwise the requests would quietly change method. It is also worth searching for other setType(1048576) callers. A test should pin down that these requests still go out with the same type value and the same URL and parameters as before.